The StatesList screen passes bare numbers where Android constants exist: the grid's orientation is given as 1, and back-key detection compares against 4. This makes the intent hard to read and easy to break. It should use the named framework constants, in line with the same cleanup in MainActivity.

In setReView, the StaggeredGridLayoutManager is built with two columns and a literal 1 for orientation, and a comment is needed to explain that 1 means VERTICAL. In onKeyDown, the back check is keyCode == 4. On back, it starts MainActivity and then still calls super.onKeyDown, whose default handling finishes the activity. Both numbers are the framework values, so the code works, but a reader has to know or look up the numbers. MainActivity is getting the same treatment for its back check, its intent actions, its extras and Toast.LENGTH_SHORT, so this screen should match.

I'll use StaggeredGridLayoutManager.VERTICAL and KeyEvent.KEYCODE_BACK. These are the framework's own names, so I don't add local constants. I'll trim the grid comment to just "Two columns." because the constant now says the orientation. Behaviour must not change: same column count, same orientation, and the same back path through super. KeyEvent probably still needs an import check. A test only needs to confirm that back still opens MainActivity and finishes this screen, and that the grid still lays out vertically in two columns.